The unit fields that hold a map unit's cell position and its kill rewards have misleading names. Position is stored as "tier" and "variant", and the gold and spirit a monster gives are stored as "speed" and "range". Anyone reading the interaction, battle-reward or stats-panel code has to guess what these mean, and it is easy to pair them wrongly. The fields should be named for what they actually hold, and every reader should be updated to match. Game behaviour must not change.

Today UnitTemplate.configure takes a unit id plus the cell's column and row, and stores them in tier and variant. In this class, interactAt compares the cursor's x against tier and y against variant to pick objIndex. Two other spots pass tier and variant to setTile, after a pickup and after a fight, to clear the cell to 1 before removeEntity. The reward step adds range to player.spirit and speed to player.gold. The TileMap comment even admits that "the column becomes the tier and the row the variant". So the names are simply wrong for what the fields hold.

I'll rename the fields in UnitTemplate to col, row, gold and spirit, including configure's parameters and the comment about keeping the pair together. Then I'll update every reader. That means the four spots here, the stats panel and the reward message in GameScreen, and the TileMap comment. I'm doing a plain rename rather than adding accessors or a mapping layer, because the fields are public bytes and ints read directly everywhere. A rename keeps the code shape the same and the risk low.

The main hazard is swapping a pair by accident, for example feeding row as x to setTile, or adding gold to spirit. So I need to check that col still goes with x and row with y, and that the old range→spirit and speed→gold pairing holds. The message text "金币" must keep taking the gold value and "精魄" the spirit value. A test should confirm that interacting at a cell selects the unit configured with that column and row. It should also confirm that defeating the monster with id -24 grants 40 gold and 45 spirit and clears the right tile.